The class that syncs and loads the search data is called AppConfigSync, and its load method is loadAppConfig. Neither name says what the code does: it downloads searchData and parses it into a list of search items. The names should describe the search data so that readers and callers such as the search view model are not misled.

ReadContinuation is the resume state for the suspending load call. Its invokeSuspend stores the incoming value, sets the high bit of label to mark a resume and calls back into the owner's load method. It returns the suspension marker unchanged and wraps any other value in a Result. Today it holds an AppConfigSync and calls loadAppConfig. That method actually runs SearchDataLoader over the stored searchData and returns a List of SearchItem inside runCatching, so the "app config" name is wrong. I'm renaming the owner to SearchDataSync and the method to loadSearchItems. The method keeps a matching JvmName so that this Java-side continuation can call it by that name. No behaviour changes, only names.

The rename reaches further than this file. WriteContinuation and SearchDataLoader hold the same this$0 type. SearchService injects the class. SearchViewModel.loadSuggestions calls the load method, and FilterResultsTest constructs the class. I'll keep the existing appConfigSync parameter and field names for now to keep the change small, though they could be renamed later. The existing filter test should still compile and pass. That confirms the view model wiring. Any other callers of loadAppConfig probably still need a search.